Each journey test class sets up the simulated device in one method and tears it down in a separate method. The two calls repeat in every class and can drift apart. Device setup and teardown should be declared once per test class, with the same lifecycle behaviour as today.

ProfileTest, like the other journey tests (AccountTest, RewardsTest, LaunchTest and the rest), currently runs `Device.prepare()` in an `@Before` method and `Device.close()` in an `@After` method. The pairing lives only in each class's boilerplate, so nothing ties the two halves together. A class could forget the close, or name the methods differently. I am replacing the pair with a single JUnit rule field, `@get:Rule val device = Device.Started()`. That puts setup and teardown in one object that the runner drives around every test. The `@get:` target is needed because JUnit reads rules from the getter in Kotlin.

`Device.Started` is being introduced alongside in the shared test helpers, probably wrapping prepare and close. I should check that it closes even when a test fails, as `@After` did. The After and Before imports become unused and give way to `org.junit.Rule`. Every class should then still pass with unchanged test bodies, which shows the lifecycle is equivalent.